The view-binding classes cast every field assignment twice. Each call to ViewBindingUtils.castView already receives the target class, such as Toolbar.class or ViewPager.class, and yet the result is also wrapped in an explicit cast like (Toolbar) or (TabLayout). The extra cast is noise. It makes already long lines harder to read, and when a field's type changes it has to be edited in two places. The wanted outcome is that these binding classes assign the looked-up views without the leading cast, and that every binding behaves exactly as before.

In the ThemeWidgetsActivity binding constructor, each of toolbarWidgetTheme, llBannerTheme, tabLayoutTheme and vpTheme is set by calling findRequiredView with the source, a field description and an id. The result goes to castView along with the same id, the description and the class literal, and the whole expression is then cast again to the field's type. Because castView takes the Class object, it probably returns the type that object names, so the outer cast adds nothing. I still need to check ViewBindingUtils.castView and confirm it is declared with a generic return type, something like <T> T castView(View, int, String, Class<T>). If it returns View or Object, removing the casts will stop the code from compiling. That signature is the one thing this cleanup depends on.

The simplest fix is to drop the redundant cast and leave the call arguments as they are. I am not merging the two helper calls into one combined lookup-and-cast method. Some other bindings also use findRequiredView separately and keep the view for listener wiring. PreviewWidgetsFragment, for example, stores the tvStatePreview view as stateView before it attaches a click listener. The ids, field description strings and class literals all stay the same, so error messages and lookups do not change.

The same cleanup applies to the other binding classes, such as WindActivity_ViewBinding, MainActivity_ViewBinding and PreviewWidgetsFragment_ViewBinding, so the pattern is consistent everywhere. Behaviour should be identical. A wrong view type should still fail inside castView with the same message, and a missing id should still fail in findRequiredView. A useful test binds each activity's layout and asserts that every field is non-null and an instance of its declared type. A second test feeds castView a view of the wrong type and checks that it still throws.